The enterprise schedule screen declares its interview detail text views but never looks them up, so they stay unset. The report-in date, time and location, plus the position, number of vacancies, work location, salary, demand, shift and insurance fields, cannot be filled from code, and any attempt to set them would fail. These fields should be bound so the screen can show a schedule's details.

In EnterpriseSchedule, setViewComponent looks up only the back button layout, the subtitle text view and the CalendarView. The detail text views probably exist as fields and in the layout, but nothing ever assigns them. Any code that later sets their text would hit null references. The cause is simply a set of missing lookups.

I'll follow the pattern setViewComponent already uses. For each of the ten contents fields I add a findViewById call, cast to TextView, with the id named after the field: reportindate, reportintime, reportinlocation, position, numberofvacancy, worklocation, salary, demand, shift and insurance. Finding views lazily wherever they are used would scatter lookups across the class and break the convention the screen already has. EnterpriseNewSchedule already gets the same treatment for its EditTexts. I still need to check that every tv_enterpriseschedule_contents_* id exists in the layout this activity inflates. A missing id would compile against a stale R only if it is defined somewhere else, and at runtime it would still return null. A test should start EnterpriseSchedule under Robolectric and assert that each of these views is found, not null, once setViewComponent has run. That catches any id mismatch.